The main presenter has fallen out of step with the shared APIs it calls. These include the privacy dialog, the first-login agreement fragment's view-created callback, and the peripheral manager's singleton. Other screens are already moving to the renamed APIs. Until this class follows, it probably won't build against them, and that blocks the main screen. The privacy dialog must still refuse to be dismissed without an explicit choice. The first-login guide dialog must still show its title and its row of login options. Peripheral prompting on start must behave as before.

Today the presenter does three things with APIs that are changing. It makes the privacy dialog non-dismissable through a method called `D0(false)`. That name is unclear, but the comment beside it says what it does: it keeps the dialog from being closed without an explicit choice. In the `setViewCreatedListener` lambda for `firstLoginTipDialog`, it reaches into `dialog.getBinding()` to set `tvTitle` and to add tab views to `llOtherWaysContainer`. On start it calls `PeripheralManager.INSTANCE.tipNextPeripheral(null)`.

I'll make the privacy dialog call `setCancelable(false)`. That names the intent directly and keeps the same behaviour. The view-created callback probably hands over a more general dialog type now, so `getBinding()` is no longer reachable without a cast. I'll cast to `LoginAgreementFragment`. The listener is only registered on an instance I just built as a `LoginAgreementFragment`, so the cast can't fail there. I'd rather not change the listener's generic signature from this class, because other callers may depend on it. The singleton access becomes `PeripheralManager.instance`. The call still passes `null` exactly as before.

I'm also adding a small static `asObject(String)` helper that returns its argument unchanged. Its doc ties it to the verbose log line of `checkDevice`, which logs a `MainPresenterAction` built from the phone number. It should do no formatting or masking. Anything expecting the log to carry the phone as given should see identical text.

The peripheral manager, the dialog base class and the callback signature are probably all changing in their own files, so I still need to check them. The other screens are already moving to renamed APIs, such as `pageControl.getNavBar()` and the new `ImagePicker` callbacks, so this presenter should match them. A test should check four things. The privacy dialog stays up on back press or an outside tap. The first-login dialog shows the `wpl_main_info_add` title and one tab per guide entry. Tapping a tab still reaches `checkDevice` with the icon id and the cellphone value, or an empty string when `detail` has no "cellphone". Start-up still triggers the peripheral tip.